NewExternalCardPaymentSourceItem no longer compiles against PaymentSourceItem, whose contract now declares its members as getter methods instead of properties. The class needs to satisfy the updated contract while keeping its behaviour: the external-card source type, no currency, no parent, and a card number only after valid input is saved.

Right now the class overrides sourceType, currency, sourceID and parent as Kotlin properties. sourceType always yields OperationSourceType.EXTERNAL_CARD, currency and parent are always null, and sourceID reads values["cardNumber"] on every access, so it stays null until saveValues stores valid input. PaymentSourceItem probably now exposes these as getSourceType(), getCurrency(), getSourceID() and getParent() functions. Kotlin will not let a property override a plain method, so the property overrides have to become function overrides. A custom @JvmName or a backing property would not help here, because the override has to match the method signature itself.

The same move is happening elsewhere: ApiPath now wants getPath() and getHttpMethod(), and RenameDialogContract.Presenter wants getTitle() and getValue(). I have to keep the behaviour exactly as it is. In particular, getSourceID() must still read the map on each call rather than cache a value. A test should confirm the fixed source type and the null currency, parent and toParameterValue(). It should also check that getSourceID() is null before saveValues and returns the card number afterwards.